The device info repository gets the Firebase token refresher from a generic messaging package. It also decides whether Huawei Mobile Services are present by asking a payment utility. Whether the device can receive Huawei push is a property of the device, not a payment concern. It should come from a device/mobile-services helper in the app's data client layer, so device info no longer depends on payment code.

Today DeviceInfoRepositoryImp imports FcmTokenRefresher from `messaging`, and it answers isHMS() through PaymentUtils.isHmsAvailable(context). The device-identity repository therefore depends on payment code just to learn whether HMS Core is installed, which is the wrong dependency direction. I'll add a small MobileServices object in the data client package. It treats HMS as available when the package manager can find the HMS Core package, and returns false on NameNotFoundException. isHMS() will delegate to it. The token refresher now lives under the client's fcm package, so only the import moves.

I keep the check as a tiny standalone object rather than pulling in an HMS SDK availability API, so this repository takes on no new dependency. Other users of PaymentUtils.isHmsAvailable probably need a look, to decide whether they should switch as well. A test should cover both outcomes: package present means true, and a missing package means false rather than a thrown exception.